The kiosk activity filter and several related filters do their string checks through an unclear helper, h_2, with calls like h_2.L(x, y, false, 2, null) and h_2.R(...). Nobody reading these rules can tell whether a check is a prefix match, a substring match or something else without digging into the helper, so reviewing which activities the kiosk exempts is error-prone. The checks should read as plain, standard Kotlin string operations, with case sensitivity stated at each call site. The matching behaviour itself must not change.

Today isExemptActivity in KioskActivityFilter decides which activities bypass the kiosk lock. It calls two helpers on h_2. L takes the package name and a fixed string and acts as a prefix test: the comment above the first checks says package checks are prefix matches. R takes the class name and a full activity name, or the package name and "android", and acts as a substring test. Both get `false` plus a trailing `2, null` whose meaning is unclear. The installed-app loop further down uses L to test the package name against each app's getIdentifier(). The same pair of helpers appears in SettingsFilter and AppCategoryFilter, MobileSiteUrlValidatorImpl uses L, and the validator also calls h_2.f0 to reject empty input.

The problem is readability, not behaviour. Every rule here is a policy decision about what a locked-down device may open. When the operator is an unlabelled one-letter method, a reviewer cannot confirm whether "com.midevan.securekiosk" is a prefix or a substring rule. They also cannot tell whether the `false` means case-sensitive. The comments do some of the explaining, but the code should explain itself.

My plan is to call the standard library directly: StringsKt.startsWith wherever h_2.L appears, StringsKt.contains wherever h_2.R appears, and StringsKt.isBlank for f0. I will pass ignoreCase = false explicitly and drop the unclear trailing arguments, so each call says in its own words that matching is case-sensitive. I considered an alternative the code suggests: keep h_2 and give it better-named wrappers. That would add a layer that only renames the standard functions, and it would still leave the import pointing at an unclear package. Going straight to kotlin.text keeps the meaning obvious and leaves nothing extra to maintain. The swap has to be made in every file that imports j6.h_2. The filters and the URL validator named above are part of that. Any other users of h_2 still need a search, so that no caller is left on the old helper.

Edge cases stay as they are, because the mapping is one-to-one. Prefix matching still means any package that starts with an entry is covered. So a package such as "com.midevan.securekiosk.extra" stays exempt, and the installed-app loop still accepts packages that only start with an identifier. The class-name checks stay substring checks. The systemui, packageinstaller, launcher2 and elm branches still return the class test's result instead of falling through. The lowercasing with Locale.FRANCE in the other filters is untouched. While reading, I notice that two comments describe the "android" branch as an exact match and the gallery rule as "starts with camera", but both are contains calls. I am not changing that here, since this work is meant to be behaviour-neutral. The mismatch between comment and code still needs a separate look.

Ordering inside isExemptActivity is untouched. The isSettingsExempt lookup on kioskSettingsRepository still runs after the systemui branch and before the packageinstaller, launcher and "android" rules. Nothing else in the control flow moves.

Tests should pin the semantics so the swap is provably neutral. For isExemptActivity: a package that starts with an exempt prefix passes; a systemui package passes only with one of the three recents class names; a package containing "android" with ResolverActivity passes; a package that differs only in letter case does not pass. For the installed-app path: an extended package name still matches its identifier. For the validator: a whitespace-only URL gets the first error, and "HTTPS://" in upper case gets the second, because the prefix check stays case-sensitive.